In the schedule list, a row whose duty type is not one of the codes "1" through "8" can show a wrong duty-type icon, left over from an earlier row that used the same recycled view. Rows with an unknown duty type should show no type icon at all.

In onBind-style code in ScheduleListAdapter, the adapter switches on item.getDutyType() and calls iv_type.setImageResource with the matching ic_dept_main_N drawable for cases "1" to "8". There is no default branch, so an unknown code leaves iv_type untouched. Since RecyclerView reuses holders, the ImageView still holds whatever drawable the last bound item set, and the row shows a misleading icon. The fix is a default branch that calls iv_type.setImageDrawable(null), so every bind path sets the icon. I also update the comment, which now says unknown codes clear the icon rather than set none.

Clearing is better than falling back to a generic drawable, because no such placeholder is implied anywhere here. A null dutyType still throws in the String switch; the comment already states that requirement, and I leave it as it is. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView has no drawable after the second bind.